The shared state in PickedPhotos for picked-photo compression uses the cryptic names `max` (the index currently being compressed) and `drr` (the list of picked photo paths). Readers misread `max` as a limit. Rename both to say what they hold, with no change in behaviour.

The code works as follows. compressAll runs a loop on a new thread while `max` is less than `drr.size()`. For each path it compresses the image if the path is non-empty, and then increments `max`. The save step in this utility rebuilds `drr` into a new list. The entry at index `max` becomes the saved file's path, the other entries are copied in order, and `drr` is cleared and refilled. Because of this, `max` is not an upper bound at all; it is a cursor. `drr` says nothing about its contents. I am renaming them to `compressIndex` and `paths`. This is a pure rename, so the ordering dependency stays exactly as it is: the cursor advances only after saving.

Every reference has to move together. That covers the field declarations, the loop and comments in compressAll, this save routine and its comment, and the compression tests, which set the cursor to 0 and read the list back. The other callers of `PickedPhotos.max` and `PickedPhotos.drr` across the project probably need the same update, so I still have to search for them. The existing tests should pass unchanged apart from the names. They check that index 0 is replaced by the saved JPEG path, that an empty entry stays "", and that both entries of a two-photo list are replaced.